Providing a composition-local value is split across two helpers on ModifiersKt, `provide` and `provideLocal`, and call sites pick between them arbitrarily. This is confusing and mixes local provision into modifier utilities. All call sites should go through one clearly named entry point for providing locals.

In TrackListContent2, when the composer says to execute, the code provides themeValue for CompositionLocals.CURRENT_THEME around a remembered lambda keyed 1260045569, built from ThemedContent with the timestamp, expanded flag, modifier and callback. Otherwise it calls skipToGroupEnd. It does this through ModifiersKt.provide. ComposableLambdaImpl2 does the same kind of work with ModifiersKt.provideLocal. These are two names for one operation, and both sit on a class whose name points at modifiers, not locals. I am moving call sites to a single LocalProvider.provide. I am not just picking one of the existing ModifiersKt names, because that would leave local provision filed under modifiers.

The arguments stay exactly as they are: the provided value, the content lambda, the composer, and the trailing flag (56 here, 8 in the other file). So behaviour should not change. The other callers of both old helpers still need a look so that none is left pointing at a removed method. A test should check that content inside ThemedContent still sees themeValue as the current theme, and that the skip path still calls skipToGroupEnd.